Text in the account settings screen is drawn through a local helper, Texts.text. Other screens use their own helpers, such as TextLabels.render or z85.b. They all take the same long parameter list. This split makes text rendering hard to follow and keep consistent across screens. I want every text call in the account settings content, meaning the header title, the email hint and the phone error message, to go through the shared TextKt.Text entry point. Arguments, styles, colors and masks must stay the same, so nothing changes visually.

Today AccountSettingsContent renders three strings with Texts.text. The first is the title inside the replace group keyed -774445587, styled with the typography header style and mask 131070. The second is the email hint, which takes hintColor and hintStyle with mask 131066. The third is the phone error, shown only when showExtraAction is true, colored with the error color and using a null style and mask 262138. Each call passes the same positional list: string, modifier, colors, style fields, then composer, two zero ints and a bitmask. Nothing is broken. The need is consistency: the sibling screens are moving to TextKt.Text with identical argument lists, and this file should match.

I will keep each argument exactly where it sits and only change the callee to TextKt.Text. The masks say which parameters use defaults. Changing them, or reordering anything, would silently change which values reach the renderer. I am not adding a wrapper, because another indirection would undo the point of converging on one entry point. I need to confirm that TextKt.Text takes this exact parameter order and types, and that an import for it is present. Texts.text may have no callers left afterwards, but other files may still use it, so I should check before removing it.

The group structure must not move. Every startReplaceGroup, including -774445587, -774421076 and their else branches, still needs its matching endGroup. A test should render the screen with showExtraAction both true and false. It should check that the title, the email hint with its color and style, and the phone error with the error color all appear as before.